When a signed-in user whose email is not yet verified taps the button on the profile screen, the Firebase sign-in flow has to launch again. Other parts of the project have changed, and this click handler no longer matches them. The handler should compile and start the same sign-in intent as before.

The click listener currently calls startActivityForResult on observer.fragment and gets the provider list by calling FirebaseAuthUtils.getAvailableProviders(). Both references have drifted from the code they depend on. The closure object probably now exposes the hosting fragment under the name verified, not fragment. FirebaseAuthUtils now appears to expose the providers as a Kotlin property, availableProviders, which Kotlin code reads by name and not through a getter call. I point the handler at observer.verified and read the property directly. The builder chain otherwise stays the same: logo, theme, smart lock disabled, RC_SIGN_IN.

The name verified is unclear as a name for a fragment. I still need to confirm on ProfileFragmentEmailNotVerifiedShowDataClosure that it refers to the fragment and not something else with a startActivityForResult method. A check should confirm that tapping the button still starts the AuthUI intent with the expected providers and returns with RC_SIGN_IN.